When the pick order detail screen reloads and the server's success response holds no parseable order, the screen's current order is wiped out and set to null. The previously loaded order should be kept instead, so later actions on the screen still have a valid order to work with.

Right now, when a request succeeds, the handler assigns JSON.parseObject(data, PickOrder.class) straight to the order field. It then clears listOrderProduct and listOrderDetail and refills them only if order is non-null. So if the data parses to null, the field is overwritten with null even though the comment says the lists simply stay empty. Any later code on this screen that reads order probably fails or acts on nothing. I want to parse into a local tmpOrder and assign it to order only when it is non-null. I still clear both lists first, because the adapters hold those exact instances and the existing comment says they stay empty on a null parse. I'll just extend that comment to say the current order is kept.

One other option is to bail out before clearing the lists. I'm not doing that, because it would leave stale rows on screen, which the comment rules out. Whoever reads order after a null parse, such as submit or refresh paths, is worth a look, since they will now see the old order. A test should feed a success response whose data parses to null, then check that order keeps its previous value and both lists are empty. A second test should check that a valid payload replaces order and fills both lists from getProducts and getDetails.